Two tests in GECPSettingsTest pass or fail depending on what earlier runs left behind. They can pass without checking anything when a saved config already has usage on, or when an old gecp.log already holds the logged line. One of them can also read the log before logging has really finished. Both should pass or fail on what the current run does.

The preferences test types a sequence that ends with hop weight 8 and usage "y". It then waits only until ConfigTable.readConfig().usage is true. If usage was already on from an earlier run, the wait returns at once, before the new settings are saved, and the assertions read stale values. Usage alone cannot tell this run's save from an old one. The hop weight of 8 is this case's own input, so I also wait for hop_weight == 8. Waiting on a different field is the cheapest fix. Resetting the config beforehand would mean knowing how ConfigTable is cleared, which I still need to check.

The log test writes to ~/gecp/gecp.log and waits for "Hello from the log\r" to show up. A log kept from an earlier run already has that line, so the wait proves nothing. Deleting the file at the start fixes that. The lastIndexOf("*** Logging started") slicing guards the later assertions, but not the earlier wait. After logging is toggled off, the test waits only for the logging field to go false. That flag probably flips before the bell and the "*** Logging stopped" line are written, so the read can race the close. I will wait for both the flag and that text. The test should pin that the stopped marker follows this run's start marker.